The ongoing-rides fragment ties its LiveData observers to the hosting activity instead of to its own view. If the fragment is replaced or recreated, stale observers keep firing against a dead view, and duplicate observers pile up. Observers should live and die with the fragment's view.

In setViewModelImpl, OnGoingRidesFragment gets its OnGoingRidesViewModel scoped to the fragment. It then observes getSelected() and getmmCancelRideResponse() with requireActivity() as the lifecycle owner. Those observers stay active as long as the activity does. When the fragment's view is destroyed, or the fragment is removed while the activity lives on, they are not cleared. The getSelected() callback filters rides and updates the UI, so it can touch views that no longer exist. Each time the view is recreated, setViewModelImpl probably runs again and adds another observer. Where it is called from still needs a look, because viewLifecycleOwner is only valid between onCreateView and onDestroyView.

Passing the fragment itself as the owner is the other option the code suggests. It still leaks observers across view recreation on the back stack, so viewLifecycleOwner is the right owner for both observers. A test should recreate the fragment's view and check that the ride-list callback fires only once per emission, and never after the view is destroyed.